In the printer info menu item, a printer that reports no status still shows the status row. Because the view is recycled, that row can display stale status text from a previous printer. When there is no status, the row should not appear at all.

Today, in the connected branch, trStatus is made visible unconditionally. txtStatus is only written when getPrinterStatus() returns a non-empty string. With an empty or null status, the row stays visible and txtStatus keeps whatever a recycled view last held, so the user can see another printer's status. The existing comment already admits this. I could clear the text instead, but then an empty labelled row would be shown, which is pointless. Hiding the row matches how the else branch already treats rows that do not apply, such as setting trConnectTime to GONE.

So I tie visibility to the emptiness check. When the status is non-empty, I set the row VISIBLE and fill the text; otherwise I set it GONE. I also update the comment. StringUtils.isEmpty probably treats null as empty, but that is worth confirming. A test should bind a view with a status and then rebind it with an empty one, and assert the row becomes GONE. Binding with a status again should make it VISIBLE with the new text.